Callers that read a sync or notify response look up its keys by repeating raw strings, like the success marker and the account and ad response keys. A typo or a later rename would quietly break a check with no compiler error. Every caller should use the single shared definition.

In ShowAdsActivity, the result of sync.notify(user.getAni(), mAd) decides whether a Notify record is saved locally. When the bundle has no success key, the activity saves one. That check spells the key out as a literal, "com.norlarex.adv.services.EXTRA_SERVER_RESPONSE_SUCCESS". The same literal and the account and ad response strings are copied into DailySyncService, both GCMIntentService classes and RegistrarTask. If the producer's value ever drifts from these copies, the check fails, and in this activity every notification gets stored locally as if the server had not confirmed it.

I'll point all of these at the constants on ServerRequest in com.norlarex.adv.connection. The activity only needs the import and EXTRA_SERVER_RESPONSE_SUCCESS. The sync callers use the DailySyncTypes or ResgisterTypes nested names, and I'm leaving the odd spelling of ResgisterTypes alone. The key values themselves probably stay the same. A test should mock a notify response with and without the success key and check that a Notify is saved only when the key is absent.